In the AI chat screen tests, four tests each carry their own copy of the same delivery setup. Every category is marked as read yesterday and due late tonight, and one chosen category code is due since midnight. The copies differ only in that code ("104", "103", "100", "100") and in the local variable name. That makes the intent harder to see and easy to let drift. I want the setup written once and shared, with each test naming only the category it wants due. Test behaviour must stay exactly as it is now.

Right now the same six-line block appears in four places in the test class. It gets the DeliveryUserDBHelper instance and calls getCategoryRow with a category code. Then it goes through OnlyDeliveryDataManager.getInstance().getAllCategories(). For each category it calls category.updateCurrent with a time 24 hours before now and "0", then updateDefaultTime with "00:00" for the chosen code and "23:59" for every other one. The places are answerFromTheStart with "104", one test with "103", and two more with "100", one of them theBriefingLoadsWithAMovingShapeThenEachScoreBandShowsItsAnimalAndTheBadgesWord. Each copy names its helper differently: categories, helper, delivery. Some use fully qualified class names and some use the imported ones. The variation is only surface-level, which makes this a safe case to pull into one place.

I plan a private helper on the test class that takes the code as a String and runs exactly that sequence. Its KDoc will say what the state means, so the intent is readable at the call site. I am not folding in the nearby steps. Those are resetting the singleton "instance" fields by reflection, setting DELIV_DB_VERSION, clearing default preferences, and setting guide_complete. Their order and presence differ per test. In one test guide_complete is set before the delivery setup and in others after, and only some tests clear preferences. A bigger helper would need flags or would silently reorder steps, and both risk changing behaviour. Keeping the helper to the part that is truly identical avoids that.

Order matters here. In each caller the singleton reset must still happen before the helper runs. Otherwise getInstance() could return a helper bound to an earlier test's files. So each call goes exactly where the old block stood, after the reflection reset wherever that reset exists. I leave theBriefingLoads… as it is, even though it has no reset before the setup, so its behaviour stays the same.

The helper will use the imported short names, OnlyDeliveryDataManager and DeliveryUserDBHelper. answerFromTheStart already uses those short names, so the imports should already be in place. The fully qualified references elsewhere in those tests, such as the reflection loops, can stay as they are. The time arithmetic stays 24 * 3600 * 1000L, computed fresh inside each call as before. That keeps "yesterday" tied to the moment of setup. The equality check against the code stays a string comparison on it["category_code"], and the `!!` assertions stay too. A missing category_code will still fail loudly, as it does today.

There are a few edge cases. The chosen code still goes through getCategoryRow first, which probably creates the row if it is absent, so a category with no row yet still ends up due. Passing a code that getAllCategories does not list would leave nothing due at midnight, but that is the same as today. Nothing else in the file needs to change, and no production code is touched.

For verification, no new test is needed, because this is a pure refactor of test setup. The existing tests are the check: answerFromTheStart's wait for briefingDelivBanner to show, and the 103 and 100 scenarios. All of them should pass unchanged. That confirms the due category still surfaces on the main screen and every other category stays hidden until late tonight.